The dashboard's options menu has to be right, and nothing pins it down today. It should offer About and must not carry a Refresh entry, which belongs to the player screens and not the dashboard. Without a check, a stray or missing item could go unnoticed.

DashboardTest already checks the dashboard's tiles, dialogs and the share intent, but it never looks at the options menu. Host.optionsMenu builds that menu for an activity; StartApp uses it to list "[menu]" entries and, alongside this work, to pick menu items by title. I want a test that asserts the menu's contents. The cheapest firm check uses findItem on the menu from Host.optionsMenu(dashboard): R.id.about must be non-null and R.id.refresh must be null. That needs assertNull and Menu imported into the test.

The test name promises share as well, but I only pin about and refresh here. Sharing is already covered by the test just above, which invokes the share provider and checks ACTION_SEND and the "Songs" subject. Checking ids rather than titles keeps the test independent of string resources. If Host.optionsMenu ever returns null, the test should fail outright rather than pass quietly.